The marshal methods in the JiBX binding access classes for the filter Info types give the cast marshalled object inconsistent local names. Some use typedobj and others use fstParam, with no shared convention. I want every one of these classes to use the same clear name for that variable. That way the near-identical marshallers read alike and are easier to review and compare. Behaviour must not change.

Each marshal method follows the same steps. It pushes the factory namespaces, casts the incoming object to the specific Info type, opens the ogc-prefixed tag at index 5, calls the type's static JiBX_binding_marshal_3_0, closes the tag and pops the namespaces. The DWithinInfo class and the others written with fully qualified names call the cast variable typedobj. The classes that use imports, such as Or, Overlaps and Intersects, call it fstParam. Neither name says what the value is. I'm choosing target because it reads naturally as the object being written, and it fits both styles without touching anything else.

This is purely a rename of one local variable in each method. Its declaration and its single use as the argument to JiBX_binding_marshal_3_0 change together. Call order, tag indexes, names and exception behaviour stay exactly as they are, and the nearby comments don't mention the variable. I still need to check the remaining access classes so none keeps the old names. No new test is needed, but the existing marshalling round-trip tests should still produce identical XML.